Several views, adapters and listener interfaces used by the series screen now use different method names: the next-episode hint, the video view's title accessors, and the focus callbacks for related videos, episodes and recommended series. The series activity still calls and overrides the old names, so it no longer builds. It needs to use the current names with no change in behaviour. A few of its helpers for sliding the layout, toggling the bottom tip and highlighting tabs also need to be reachable from other classes in the same package.

Today the series activity pushes the next episode's title into `playNextView` through `setNextTitle`. It sets and reads the video view's title through `setVideoTitle` and `getVideoTitle`. It overrides three callbacks, `onRelatedVideoClick`, `onEpisodeClick` and `onRecomSeriesClick`, each taking a focused flag and a position or a recommended-series bean. The views and interfaces behind these calls are being renamed across the project, as the sibling adapters and activities switching to `setData`, `bindRow` and similar show. So this file has to follow or it stops compiling. No logic is meant to change here.

The mechanical part is easy. Every place that hands the next title to `playNextView` now calls `setData` with the same string, and the paired `videoView.setNextTitle` call stays as it is. That happens in the completion path, in `updateVideoInfo`, and in the episode-switch path. The title setter and getter on the video view become `setTitle` and `getTitle`. That covers where a signed play URL is prepared, the full-screen switch that reads the current episode's title from `episodeAdapter`, and `updateVideoInfo`, which copies the title into `videoTitleView`.

The callbacks need more care because they carry `@Override`. Their new names, `onRelatedItemFocus`, `onAdFocusChanged` and `onRecomItemFocus`, have to match exactly what the updated listener interfaces declare. I still need to check those interfaces and the adapters that fire them, because a mismatch shows up as a compile error, not a silent miss. `onAdFocusChanged` is an unclear name for what is really episode selection, but I am keeping whatever the interface declares and not inventing a local alias. There is also an internal caller: `onDecodeChanged` calls the episode handler directly when `currentIndex != position` and then requests focus on `videoView`. That call has to move to the new name too, or it breaks.

Separately, `slideRootLayout`, `updateBottomTip` and `highlightTab` go from private to package-private. The pattern elsewhere, such as `ClassifyCallback` reaching into `dialog.adapter` and `dialog.classifyList`, suggests logic is being moved into same-package helper classes that need these methods. I could have made them public or added a callback interface. Package-private is the smallest widening that lets same-package collaborators call them without exposing them to the whole app. Their bodies stay the same: the slide still animates between 0 and `toPxWidth(-460)`, and the bottom tip still toggles the 125 bottom margin on `episodeList` along with its visibility.

Other edge cases stay as they were. The next-title updates are still guarded by a null check on the fetched entry. The recommended-series handler still resets `currentIndex`, `lastIndex` and `pageNumber` before fetching. `onDecodeChanged` still does nothing when the position is already current. The other files that call into the renamed views and interfaces, such as `RelatedVideoAdapter` and `SeriesVideoAdapter`, change in step, and any remaining callers of the old names still need a project-wide search.

For testing, the main check is that the project compiles with the interfaces' new signatures. A behavioural test should confirm three things: selecting an episode through the decode callback with a different position switches playback and returns focus to the video view, while the same position does nothing; after a switch, both the next-episode view and the video view receive the following entry's title; and entering full screen shows the current episode's title on the video view.